Users who turn off Trakt auto sync but want every change pushed to Trakt as soon as they make it have no way to get that today. A per-profile live sync option should keep pushing changes even while auto sync is off.

Right now TraktActionTask sets autoPush only when the account is not paused (isSetupPending is false) and isAutoSyncEnabled is true. If a profile has auto sync off, nothing gets pushed automatically, and there is no way to request pushing by itself. The cache will expose a new per-profile "live_sync" flag through isLiveSyncEnabled, defaulting to false. So I'm widening autoPush so that either auto sync or live sync enables it, and a pending setup still blocks both. I'm leaving isImportEnabled as it is, tied to auto sync, so live sync affects pushing only and never importing.

I'm changing only the autoPush condition and leaving the later pushNow logic alone: forceSync, ignoreFlag, the rules for actions 9 and 10, and the handling of immediate actions. Because the flag is off by default, existing users see no change. The settings screen and the preference key probably still need a look. Tests should cover four cases: a paused account never auto-pushes, auto off with live on pushes, both off does not push, and auto on behaves as it does today.